Timestamps shown through the two main date-and-time formats come out wrong in the afternoon and evening. They print things like "14:05 PM", pairing a 24-hour value with an AM/PM marker. Users should see a proper 12-hour time such as "02:05 PM", in line with the other formats.

TIME_FORMAT_DATE_AND_TIME and TIME_FORMAT_DATE_AND_TIME2 both use HH:mm followed by aa. HH is the 0-23 hour, so any time after noon prints as something like "14:05 PM", which contradicts its own marker. TIME_FORMAT_DATE_AND_TIME3 already uses hh with a, which is the correct 12-hour pairing. The doc comment above the constants even describes the HH problem and says the hh patterns are the right ones, but the first two constants were never brought into line.

I could drop the aa marker and keep HH to get a 24-hour display. That would change the look everywhere these formats are used, and the rest of the file clearly uses 12-hour with a marker, so I am switching HH to hh instead. I also need to reword the comment so it reads as a description of the current patterns rather than a complaint about them. Callers that parse strings with these patterns will probably now read them as 12-hour too, which is worth checking. A test should format 14:05 and check that it gives "02:05 PM", and that midnight and noon both come out as 12.